The RSS parser test, like the parser itself, passes raw numbers such as 2 and 3 as XmlPull event types to `expect` and compares `nextToken` results against them. A reader can't tell which is a start tag and which is an end tag without looking them up. The test should name these event types so its intent is obvious and it reads the same way as the production code.

The XmlReader test feeds in a small document with comments, nested elements and trailing text. It then asserts on event codes by number: 2 after the `rss` and `a` start tags, 3 after the `a` and `b` end tags and the closing `rss`. It also checks that expecting a start tag at the end of `rss` throws XmlException. The numbers are XmlPull's codes, and XmlReader's class comment currently spells out that mapping because callers pass literals. The parser is getting the same cleanup, so the test should match and use XmlPullParser's START_TAG and END_TAG.

In the test I'll use static imports of the two constants instead of qualifying them as the parser does. That keeps the assertions short. The behaviour being pinned down doesn't change: the sequence of start and end events, `readText` returning "text", `skip` leaving the reader on the end of `b`, and the failed expectation at the end. Only the spelling changes, so the test should pass exactly as before. The mapping in the class comment becomes redundant and can shrink to a pointer to XmlPullParser.